The YouTube search code parses the API response through classes and methods with unclear names, such as org.a.c, org.a.a_2, e, f, g and a. That makes the parsing hard to read and maintain. It should read the items array and each video's id and snippet fields through the standard org.json API, and return the same results as today.

Right now YouTubeSearch reads the response into a string and builds an org.a.c from it. It calls e("items") to get an org.a.a_2 array, and loops while the index is below a(). Each element comes from a(i). The videoId is read with f("id").g("videoId"), and publishedAt, title and description are read with f("snippet").g(...). From how they are used, org.a.c behaves like a JSON object and org.a.a_2 like an array. The method e gets an array, f gets a nested object, g gets a string, a() gives the length and a(i) gives an element. I'm moving this to org.json's JSONObject and JSONArray, mapping those calls to getJSONArray, getJSONObject, getString, length() and getJSONObject(i), and adding the imports.

The other parsers (YahooFinance, ImageParser, Translator, GeoCoder) are getting the same treatment, and any remaining org.a.b_2 exception types should become JSONException. I'm keeping everything else the same: the thumbnail URL is still built from videoId, and the loop bounds don't change. A test should feed a sample response with a couple of items and check the four fields and the thumbnail URL. It should also check that a missing "items" key still throws rather than quietly returning an empty list.